The wallet callbacks refer to resources by bare integers instead of named references. These are the fragment container passed to the transaction replace calls, and the strings used for the withdrawal-unavailable dialog's title, message and buttons. The literals say nothing about what they point to. They also break silently whenever resource ids are regenerated, because a stale number can show the wrong text or target the wrong container. The wallet screen should behave exactly as it does now, but every resource should be resolved through the app's generated R class, so the code is readable and stays correct across builds.

WalletCallback branches on kind. Branch 0 builds a breakdown fragment and replaces the container 2131362684 with it, adding to the back stack. The history branch does the same with a history fragment. Branch 1 builds the "withdraw unavailable" alert. When settings.isHttpsOnly is set, the message is two strings joined by a blank line and the positive button uses one label. Otherwise the message is a single string and the button uses a different label. The title and the cancel button are also plain integer ids. None of these numbers can be checked by reading the code. They are only correct as long as the generated ids never move.

The fix is to import hk.zenrotec.gogodriver.R and swap each literal for its symbolic name. The container becomes R.id.landingFrame. The messages become R.string.withdraw_unavailable_message and R.string.withdraw_upload_documents, or R.string.withdraw_unavailable_call in the other case. The buttons become R.string.btn_confirm, R.string.btn_call and R.string.btn_cancel, and the title becomes R.string.withdraw_unavailable_title. I could look up strings by name at runtime, or wrap the ids in local constants. Both would either cost a lookup or keep the drift problem. Compile-time R references are the normal Android approach and let the build catch a missing resource.

The same container id and the same cancel string appear elsewhere, for example in CallbackDispatcher, PartnerWalletEventHandler and the order-details menu handling. Those should be converted in the same pass so each number maps to one name everywhere. The PartnerWalletEventHandler comment that still mentions 2131362684 probably wants updating too. I need to confirm that each name I pick really corresponds to the old value, especially where two strings differ by one, such as 2131952614 and 2131952615, so that the two withdraw branches don't get swapped. The positiveButton variable keeps holding an Int resource id, so getString(positiveButton) still works unchanged.

A test should pin down that tapping the breakdown and history entries places the new fragment in landingFrame and that back returns to the wallet. It should also check that the withdraw dialog shows the title, the combined two-part message, and the confirm label when isHttpsOnly is true, and the call message and call label when it is false.